The device-type detection in ScannedDevice still calls scan-filter accessors and a manager class (EcuV2Manager.ecuV2ScanFilter, GpsManager.gpsScanFilter) that the ongoing ECU/GPS manager API rename is retiring. Detection of ECU V2 and GPS V1 devices must keep working against the renamed managers so scanning and classification do not break.

Right now, while type is UNKNOWN, ScannedDevice classifies a scan result by testing matchers in order: EcuManager.ecuScanFilter() for ECUV1, EcuV2Manager.ecuV2ScanFilter() for ECUV2, GpsManager.gpsScanFilter() for GPSV1, and then OTA filters. The ECU V2 support now sits in com.ixvera.codec.EcuManager with buildScanFilter(), and GpsManager names its accessor createScanFilter(). The EcuV2Manager import has to go. Because com.ixvera.ecu.EcuManager is already imported under the simple name, I refer to the codec one by its fully qualified name instead of juggling imports. That is the same approach SingleConnectionViewModel takes the other way around.

The order of checks and the resulting types stay as they are, so a device that matched V1 before still matches V1 first. A test should feed representative scan results for V1, V2, GPS and OTA devices and confirm each gets the same Type as before. Other callers of the old accessors probably still need to be checked.